The selector list adapter is named HealthcareRegistrationSelectorAdapter, but the selector fragments use it for both registration and editing. The name ties a generic selector list to one flow and misleads readers. It should get a neutral name that fits every screen using it.

ThreeColumnSelectorFragment builds its activity-level list with HealthcareRegistrationSelectorAdapter, feeding it viewModel.getActivityLevelOptions() and itself as the SelectorListener. In onSelect it casts binding.recycler.adapter back to that type and calls updateItems. TwoColumnSelectorFragment does the same for gender, and its title already switches between registration and edit text. So the adapter is not registration-specific; only its name is. I am renaming the class to SelectorListAdapter rather than adding a second, edit-flavoured adapter, because that would duplicate identical behaviour.

In this fragment the constructor call and the cast in onSelect both have to change. The cast relies on setupRecyclerView having installed this adapter, so it must name the same class. The adapter's own file and the other fragments change as well. I am also switching the isRegistrationMode check in TwoColumnSelectorFragment to a method call, which probably follows a view model change. Nothing should change at runtime, so the build plus a quick check that selection still refreshes the items is enough.